The network callbacks in InitBodyInfoActivity (onNetSuccess, onNetError) and its stored request fields use a type named `io.reactivex.e`, which is unclear to readers and hard to match against the RxJava library. The code should use RxJava's real `Observable` type throughout, so the screen reads plainly and still compiles against NetBaseCallBack and the library.

Right now the activity imports `io.reactivex.e`. It types `saveRequest` and `saveOber` as `e<*>?`, and the `onNetSuccess` and `onNetError` overrides take an `e<*>?`. Success responses are told apart by comparing the incoming observable with `saveOber`. I want every use of `e` to name `Observable` instead. I could add a type alias to keep the old name, but that keeps the unclear name alive. The overrides have to match NetBaseCallBack, so that interface probably needs the same retyping; I still need to check it. Every other implementer has to change too, in both Java and Kotlin, including those that spell out the fully qualified `io.reactivex.e`.

The matching logic does not change. `observable == saveOber` calls equals on an Observable, and that probably still means reference identity. So only the most recent request of each kind is recognised, as before. A test should show that the project compiles with the new signatures, and that a success callback carrying the stored `saveOber` still reaches its branch.